The card body table in CardBodies exposes only body0 and body10, so several ComposableCache holders have no body label to point at. The row content lambda's upload button needs its label, and the remaining holders, which no screen shows, still need a defined, empty body.

Today the companion of CardBodies defines body0 as a StringLabel for frame_duration_all and body10 as a CardBodies(10) instance. Nothing fills the slots between them. That leaves the ComposableCache holders with no label to reference: lambda25, which is the upload button in RowContentLambda, and holders 15, 16, 18, 19, 22, 23 and 26, plus ComposableHolder.text, the text item in ActionLambda's front list.

I'll add body7 as StringLabel(2131427677) for the upload button. body1 through body6, body8 and body9 become StringLabel(0), a plain empty label. I won't make them CardBodies instances, because they have no kind-based behaviour. Each one stays a @JvmField so callers in Java can read it as a field. CacheBodies gets matching empty entries for its unused holders at the same time. A test should check that body7 resolves to the upload text and that the empty bodies render as blank, not crash. It's probably worth checking how StringLabel handles resource id 0.